While doing an exercise, a member should be able to scan a gym machine's QR code and connect to that machine, as they already can from the workout editor. Today the exercise screen cannot do this. It should try to connect and then show whether it worked. A code that does not belong to a machine should show as an error.

Right now WorkoutExerciseViewModel only tracks the exercise item. It keeps mutableState and uiState of ExerciseItemUiState and offers calls such as updateSeries. Nothing in it deals with machines. The workout editor already hands the scanned QR request on through sendQrMachineRequest and checks for ApiResult.Success. I want the same call here. I still need to check how that call reaches this view model, for example through a shared use case. I'll hold the machine outcome in its own MutableStateFlow of a new MachineUiState rather than add fields to ExerciseItemUiState. The machine connection is separate from the series data, and keeping it apart means updateSeries never has to copy it along.

scanMachine takes a nullable QRMachineRequest. A null request means the code wasn't a machine's, so it is marked as an error and no request is sent. Any result that is not Success also counts as an error. machineError is always the opposite of machineConnected, so a later scan clears an earlier result. The whole state is replaced on each scan, which leaves isLoading at its default of false. The screen still has to collect the new state and call scanMachine, and I need to look at that too. Tests should cover these cases: null gives an error and sends nothing, Success connects, a failure gives an error, and a second scan overwrites the first result.